The authorization fragment no longer compiles. Its three pick lists (government employee, relationship and program) each build their vertical layout manager with arguments that no constructor takes. Three of its selection callbacks are marked as overrides, but their names no longer match the listener methods they are meant to implement. The fragment needs to build again, and picking an entry in any of the three lists should behave exactly as before: the chosen text appears in its field and the presenter hears about the choice. Until then, the authorization screen cannot ship.

The fragment creates a LinearLayoutManager for govList, relationshipList and programList by passing only the orientation and the reverse flag. LinearLayoutManager has no constructor with just those two arguments. The three-argument form takes a Context first, and the fragment already holds a context that it uses to build the adapters and read strings. The fix is to pass that context in all three places. I keep the separate manager per list, as the existing comment requires, because one manager cannot be attached to two RecyclerViews.

The second problem is the callbacks. onGovSelected, onRelationshipSelected and onProgramAuthenticatorSelected all carry @Override, so the compiler rejects them unless an implemented interface declares those exact names. The listener interfaces the adapters call back into probably declare onItemClicked(String, int), onItemSelected(String, int) and onAuthenticatorSelected(FamilyFirstProgramAuthenticator, String, int), which still needs a look. I could rename the interfaces back instead. But those interfaces are probably shared with other implementers, so changing the fragment is the narrower fix. I only rename the methods and leave their bodies as they are. The relationship handler keeps calling presenter.onRelationshipSelected, which is a presenter method, not the listener callback, so the two names do not clash.

One thing to watch is that onItemClicked and onItemSelected have the same parameter shape and sit in the same class. I need to confirm that each adapter calls the one it is wired to. If both went through a single interface, the government and relationship lists would collide. I also want to check that nothing else in the project still calls the old names directly.

A test should open the screen and pick an entry in each list. Choosing a government option should put its text in govSpinnerText and pass the position to presenter.onGovEmployeeAnswer. Choosing a relationship should set relationshipSpinnerText and call presenter.onRelationshipSelected with that position. Choosing a program should call presenter.setZipRegexp with the authenticator's regexp. Each list should also lay out its items vertically.